Some of the remote park assist generated view-model types, among them ParkingState and StatusConfiguration, now live under the technology.cariad.cat.remoteparkassist package, but this status observer still imports them from de.ixmevex.remoteparkassist. It no longer compiles, and it needs to resolve against the library's current package layout.

This file imports ParkingState and StatusConfiguration from de.ixmevex.remoteparkassist.generatedviewmodels. StatusViewModelObserver comes from the same package, and the file uses it together with PilopaLongPressMaterialButton and setTitleFromStatusConfiguration. The two imports go wrong because the library now publishes those types under technology.cariad.cat.remoteparkassist.generatedviewmodels. The move is partial: related files point some types to the new package and leave StatusViewModelObserver, StatusType, FinishInfoType and others on the old path. So I only change the two imports this file needs and leave StatusViewModelObserver alone. Swapping the whole prefix would break the imports that have not moved.

This is a package-path change only. No behaviour changes. The same edit is needed in the engine-start, finish and default-status observers, and probably in other files as well. The check is that the module compiles. Still worth a look: the observer's callbacks should keep the same signatures, using the relocated ParkingState and StatusConfiguration types. No new unit test seems needed.